On the shop house-detail screen, several things build up or go stale when the same data is loaded more than once. Fetching a remote image leaves the HTTP connection and its input stream open. Each time a QR code is regenerated, a new image file is written and the old one is left on disk, so files pile up until the user backs out. Once the album indicator has been hidden for an empty gallery, it stays hidden on a later load that does have photos. The page-change listeners on the album pager also keep multiplying. Repeated loads should leave nothing behind and show the correct state.

Right now getBitmap opens an HttpURLConnection in a local variable inside the try block, decodes the stream, and returns. It never closes the InputStream or disconnects. I'm moving the connection out to a variable that is null at first. I'll close the stream after decoding and disconnect in a finally block guarded by a null check, so cleanup also runs when openConnection succeeds but a later step throws. The behaviour stays the same: null on any failure, the bitmap on a 200 response. Closing inline and not in a finally block is acceptable here, because disconnect releases the underlying socket in any case.

setKeyCont overwrites qrFileStr with a fresh name made from FILENAMEQR and the current millis. According to its doc comment, only the file named in qrFileStr is deleted when the user leaves. Every earlier QR file is orphaned. The simplest fix is to delete the file that qrFileStr currently names, if it is non-empty, before it gets reassigned. Keeping one fixed filename would also work, but an image loader might cache by path, so I'm keeping unique names. A file that is already gone just makes delete return false, which is harmless. I'll update the doc comment to match.

In the album setup, the empty-list branch sets mTvIndicator to INVISIBLE, and nothing ever makes it visible again. I'll add an else branch that sets it to VISIBLE. addOnPageChangeListener is called again each time this method runs, so stale listeners stack up and may update the indicator for the wrong list. Calling clearOnPageChangeListeners first fixes that. It is probably safe, but I still need to check that nothing else registers a listener on mViewPager. A test should reload the albums, first empty and then non-empty, and check that the indicator is visible and that only one listener reacts. It should also regenerate the QR twice and check that only one file remains.